The app-level Robolectric tests for the video tab are unreliable. They take whichever video player the view search returns first and assume it is the "高铁司机的一天" item at the top of the "热点" list, which is not guaranteed while both the "热点" and "纪录" lists are loaded. The back-key fullscreen test can also misbehave depending on which view has focus, and it still prints timing debug output. The wanted outcome is that these tests always act on the intended video, wait for both lists to finish loading, and drop the leftover debug output.

Right now `firstVideo`, the back-key fullscreen test and the video-tab content test all fill a list with `waitFor(() -> players.addAll(find(...)))` and then use `players.get(0)`. The wait ends as soon as `find` returns any `JCVideoPlayerStandard` at all. Each retry also appends to the same list, but a retry only follows an empty result, so it cannot collect duplicates. Which player ends up at index 0 depends on traversal order and on what has been bound so far. The tab's view probably holds both child lists, so the first player found may not be "高铁司机的一天". The content test only checks the title after the fact, and the other two tests don't check it at all.

I'll add a small static helper that takes a root view and a title. It waits until some player under that root has a matching `titleTextView` and returns that player. The title is the thing the tests actually care about, because they later expect detail URL 401, and this removes any reliance on list order. I considered keeping the list and waiting for a certain size. That still relies on the order of `find` and on how many items get bound, so matching by title is simpler. The helper records the match through a one-element array assigned inside `anyMatch`. It is a bit terse, but it avoids a second search after the wait.

In the content test I'll first wait until both adapters exist and report 4 and 3 items. Today the "热点" count of 4 is asserted straight away without waiting, and only "纪录" is polled. After that wait, I'll look up the player only within the "热点" fragment's view, not the whole tab, so a same-titled video in "纪录" can't be picked by mistake. The thumbnail, load-more toast and detail-intent assertions stay as they are. Because the code no longer needs the `VideoListFragment` cast and takes the child fragments' views directly, that import goes away.

For `backLeavesFullscreenVideoThenAsksOnceThenExits`, I'll switch the instrumentation into touch mode before launching the main activity. A real user taps the screen, and in non-touch mode the channel tab strip can take focus. That probably changes how the back key is handled before the activity's own logic sees it. The timestamp and `System.out.println` debug lines around the `Thread.sleep(400)` were only for diagnosing this. They come out, and the sleep stays so the quit-fullscreen click interval can pass.

There are a few edge cases. If the title never shows up, the helper fails through `assertTrue` on the wait instead of throwing an index exception, which gives a clearer message. In `firstVideo` and the back test the search still covers the whole video tab, so the first matching player wins. That is fine only as long as the title is unique among the loaded items, and the fixture data probably keeps it so. The helper also reads `getText()` on each candidate's title view, so players that are not yet bound simply fail to match until the next poll.

These tests should pin down that the started `VideoActivity` intent targets `news/video/detail/401.html` and carries content id 401. They should also confirm that "热点" shows 4 items and "纪录" 3, that loading more shows "暂无更多数据", and that back first leaves fullscreen without a toast. Tying each of these to the named video is what makes them meaningful.